Various callers build a GreekRequest with builder method names that the Builder does not have, such as setCommandName, setCommand, setMode and setParams. Others read a request's bundle through getBundle instead of getParams. These call sites do not compile today. Those spellings should be accepted and behave exactly like the existing with* settings and getParams. Then the login, persistence and forwarding code builds again without each caller being rewritten, and every name still lands on the one set of request fields.

Today the Builder offers only withAction, withMode, withParams, withNetworkRequest and withPriority, and GreekRequest exposes its bundle only through getParams. Callers have drifted. ActivityPersistTest calls setCommandName, and LoginExtendCommand calls request.getBundle(). Other code probably uses further set* spellings. None of those names resolve, so the build breaks.

I want thin delegating methods, each one a single call into the matching with* method, plus a getBundle that returns getParams(). I prefer this to adding separate fields or renaming the with* methods. With delegation there is still one source of truth, build() stays as it is, and current with* callers keep working. CourseGroupItem used setData, which I am not adding, so there I switch the calls to withAction, withMode and withParams directly, along with its controller.register and controller.dispatch calls. setOffline is the one alias that inverts its argument: offline=true means a non-network request. Several names, such as setTimeout, setRate, setType, setOption and setRequestCode, do not clearly mean priority. The same goes for setCache and setRefresh as the network flag. For now I route them to the closest existing setting, but what those callers actually expect still needs a look.

A test should build the same request once through each alias and once through its with* counterpart, and check that action, mode, params, network flag and priority match. It should check that setOffline(true) gives the opposite network flag to setOffline(false). It should also assert that getBundle returns the very same Bundle instance as getParams, because LoginExtendCommand changes that bundle in place before passing the request on.